The host-side UI tests invoke performClick() directly on views, so they pass even when a view is hidden, scrolled off screen or covered by another view. That is why each test class pins a very tall screen with @Config(qualifiers = "h2000dp"). I want the tests to click views the way a user would, so a view the user cannot reach makes the test fail, and to run on the default screen size.

Right now each test calls performClick() on views it finds by id: the red_packet_store_layout entry, title_right, the create buttons, tv_save on the filter sheet. performClick() fires the listener whether or not the view is actually on screen. Each class is annotated with @Config(qualifiers = "h2000dp"), and CollectTest's comment says this is so the page shows all its entrance icons. So the tall screen hides layout problems rather than testing them. I'll route every click through a shared tap(View) helper, probably in the same place as clickText, idle and next. It should confirm the view is shown and reachable, scrolling it into view where needed, and then deliver a touch at its location. I prefer that over putting visibility asserts in every test, because one helper keeps the check the same in every class.

I'll drop the qualifier and its Config import from all the test classes together, so they run on the default device size. CollectTest's "tall screen" comment will then be out of date and needs a look. Views that live in scrolling containers are the main edge case. Bottom sheets opened after idle(300) need to have finished laying out before the tap. No test pins the behaviour down yet: a tap on a hidden or covered view must fail, rather than silently firing the listener the way performClick() did.